Dialogs across the app size their windows from the screen width they get through the general `Utils` helper. The wanted outcome is that they all take screen width from the device-focused utility instead, so device metrics come from one place and the catch-all helper can shrink.

LiveServiceDialog sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())`. It uses WRAP_CONTENT height, bottom gravity and the AnimBottom slide animation. The same call shows up in many other dialogs: CenterMatchDialog, ToyLawDialog, LiveInputDialog, ChargeDialog and others. Screen measurement is device information, so it belongs with the device helpers and not in a grab-bag class. The goal is to move every caller to `DeviceUtils.getScreenWidth` and keep the argument as it is.

I'm only switching the import and the class in each call, not adding a local wrapper or changing the arithmetic. That keeps the behaviour the same as long as `DeviceUtils.getScreenWidth` returns the same value the old helper did. I still need to confirm that. I also need to check whether any caller still imports `Utils` for other methods before I drop that import. Remaining references in files not touched here need a search too. A simple check is that a bottom sheet on a 1080px screen still gets a 1080px-wide window.